The "iFrom" flag that several effect screens read is misnamed. BlurActivity stores it as cameFromEditor, and sibling screens call it cameFromEditor or fromEditor. When the flag is true, saving starts a new EditorActivity, which is the Home launch path, not the editor path. The names and comments should say the flag means "opened from Home", so the save logic is not misread.

In BlurActivity, onCreate reads getExtras().getBoolean("iFrom") into cameFromEditor. On save, the screen builds an intent with the "done" extra and calls setResult(-1, intent). If the flag is true it calls startActivity(intent) and finish(); otherwise it takes the else path. Starting EditorActivity only makes sense when the user did not come from the editor. The name and the comment ("when the screen was opened from the editor") therefore contradict what the branch does. The behavior fits a Home launch, so the name is what is wrong, not the condition. I rename the field to fromHome and fix the comment instead of inverting the boolean. Inverting it would change behavior for every caller that already passes "iFrom".

The same misnaming is in SquareActivity, MotionActivity, SketchActivity, SilhoutteActivity, OverlayActivity and PatternActivity, so I rename the field the same way in each and fix the comments in those that describe the branch. The field is public, so any outside references probably need a look. Because this is a pure rename, no test should see a difference. A test could still pin down that "iFrom"=true starts EditorActivity and that a missing "iFrom" falls through to the else branch.